ChatListEmitter implements an interface called Ab.j, whose method f takes a bb.c_2 and returns Xa.y_2.a. These names say nothing, so it is hard to see that the class is a flow collector. It should use the real kotlinx coroutine and Kotlin standard library types, so it can be read and maintained alongside the other collectors.

ChatListEmitter is a collector with a kind switch. Kind 0 casts the value to a List and pushes it into viewModel.userInput. Every other kind pushes it into viewModel.history. Neither path suspends, and both return a unit value. The trouble is that the contract is spelled with unclear names. Ab.j is the collector interface and f is its emit method. bb.c_2 is the continuation, and Xa.y_2.a is the Unit singleton. The sibling classes StateUpdater and StateCollector are moving to FlowCollector, emit, Continuation and Unit.INSTANCE, so this class should follow the same mapping.

I'll change the implemented interface to FlowCollector, rename f to emit with a Continuation parameter, and return kotlin.Unit.INSTANCE. The switch behaviour stays exactly the same, and so do the calls to j on userInput and history, since only the type names move. Any caller that still invokes f or expects Ab.j probably needs a look. A test should check that kind 0 sends a list to userInput, that any other kind sends it to history, and that emit returns Unit.INSTANCE.